The image loader has several differently named entry points for what is the same operation: rounded URL loads go through `loadRoundedImage` or `loadRoundedUrl`. Call sites across the home, banner, splash and poster screens should use one consistent loader API, so the naming is predictable and easier to maintain.

In this adapter the button icon loads through `GlideImageLoader.loadRoundedImage`. The call passes the context, the icon URL, a radius that is `btnRadius` when `showBtnRadius` is set and 0 otherwise, `CornerType.ALL`, the value 20, `DrawableRes2.imagePlaceholder` and the target view. The loader is being consolidated so URL loads with rounding go through a single `loadUrl` entry point. So this call site has to move to that name. The argument list stays identical and the radius condition is unchanged. I am only renaming; I am not restructuring the arguments or changing rounding behaviour.

The same rename has to land everywhere else `loadRoundedImage` or `loadRoundedUrl` is called with this argument shape. That includes the slide group nav adapter, the commodity, banner card, splash and show-link loaders, and the poster QR code. The sized variant with width and height arguments becomes `loadUrlSized`. A test should confirm the icon still renders with square corners when `showBtnRadius` is off and rounded by `btnRadius` when it is on.